On the feedback, explanation and glossary pages, a link or server redirect within the page's own site adds an extra history entry. Pressing back then lands on the intermediate page instead of leaving. Same-site navigation should leave no extra step to go back through.

In BaseWebViewActivity, the WebViewClient's shouldOverrideUrlLoading has branches that handle some URLs themselves and return true. For every other URL it falls through, calls view.loadUrl(url) and returns true. Loading the URL by hand this way probably makes the WebView treat a redirect as a fresh navigation, so it gets its own back-stack entry. Returning false at that point instead lets the WebView follow the link or redirect natively. I leave the earlier branches that return true as they are.

To test it, I open FeedBackWebViewActivity, take the URL it loaded, and ask the shadow's WebViewClient to handle that URL with "&from=login" appended. The test checks that shouldOverrideUrlLoading returns false and that the last URL the shadow loaded is still the first one, so the client no longer calls loadUrl itself. Robolectric cannot show the real back stack, so the test pins down the handoff to the WebView rather than the number of history entries.